The slot reel spell has two problems. It can crash on impact when no outcome was rolled. When the double-damage buff is recast on a target, the first cast's expiry timer strips the newer buff early. Impact should skip cleanly with no outcome, and each buff should end only on its own timer.

On impact, CraftedSlotReelProjectile spawns its particle burst and then switches directly on rolledOutcome. If the field is still null, the switch throws. That can probably happen when the projectile lands before a roll is assigned, though I should check where the field gets set. Returning right after the particles keeps the visual and skips the effect. I prefer that to picking a default outcome, because a default would hand out a heal or a damage nova the player never rolled.

The buff case is more subtle. Each cast adds a modifier under the fixed DOUBLE_DAMAGE_MOD_ID and schedules removal by that id after buffDurationTicks. A recast puts a fresh modifier under the same id, so the older timer removes the newer buff. Before removing, I'll check that the modifier returned for that id is the same instance, `mod`, that this cast applied. This needs no side map, unlike the token approach used for polymorph. Tests should cover a null outcome on impact, and a recast partway through the first buff that keeps the attribute until the second timer fires.